The Hilt coroutine module imports its dispatchers and scope types from unclear `coroutines.*` packages and builds the application scope through an opaque `CoroutineScopes.create()` helper. It should use the standard kotlinx.coroutines API directly, so the application scope's job and dispatcher are plain to see and the module builds against the real library.

Right now `CoroutineModule` pulls `CoroutineDispatcher`, `CoroutineScope` and `Dispatchers` from a `coroutines` package. It builds the `@ApplicationCoroutineScope` singleton with `scopes.CoroutineScopes.create()`, and I can't tell what job or dispatcher that helper sets up. Other files are moving off similar helpers (`createJob`, `SharedEntryPoint.createJob`, `F_2.b`) to `SupervisorJob()`. So the plain kotlinx types are the way to go here too, with the scope built explicitly.

For the application scope I want a `SupervisorJob`, so one failed child doesn't cancel every other long-lived job, and `Dispatchers.Default`, so work stays off the main thread unless a caller says otherwise. I'm guessing that's what the old helper did; I should check callers that might have relied on a different default dispatcher. The other providers only need their imports switched to `kotlinx.coroutines`. A test should check that the provided scope has a `SupervisorJob` and that a failing child leaves the scope active.